The test class no longer compiles against the test harness it uses. The method that advances the game loop, which the tick helper calls, now declares a checked exception. The renderer-layer registry on the client event class is also reached under a different field name. The tests for ticking, portals and the gun, and the model-layer lookup, need to build and run again.

The tick helper loops over minecraft.m_91398_() once per requested tick. It has no throws clause, so now that that call declares a checked exception, the helper won't compile. The cleanest answer is to let the exception propagate by declaring throws Exception on tick rather than wrapping it in a try/catch. Catching it would hide real failures, and JUnit already reports a thrown exception from a test method as a failure. The change spreads outward: portals and gun probably call tick, so they need throws Exception too. I should check every other caller in this class. Test methods that don't tick stay as they are.

The modelLayer test reads EntityRenderersEvent.REGISTERED. The map now appears to be named registered, so I switch to that and keep the cast to Supplier and the get() on Modelcustom_model.LAYER_LOCATION. I'm not changing any assertions. A successful compile plus the existing tests passing is enough to show the renderer registration and the tick path still work.